The payment-query and token-refresh response handlers, and the login, register, real-name and account views, crash when a reply arrives with no body instead of taking their normal failure path. An empty reply should count as a failed request, not bring down the SDK.

Right now every `onResponse` calls `response.responseContent.toString()` before handing it to `JsonUtil.parseJSonObjectNotShortName`. In `PayQueryThread`, an empty reply probably leaves `responseContent` null, so that call would throw. The throw happens before the `payQueryRep != null` or `accessToken != null` checks run, so the existing failure branches never get a chance. `responseContent` is probably already a `String`, which makes the `toString()` redundant as well as fragile. I'd rather pass it straight through than add a null guard at each call site. That keeps one place, the parser, deciding what bad input means. I still need to confirm the parser returns null for null or empty input rather than throwing.

The same pattern sits in the login, register, real-name, remove-account, phone-login, float-service and main login views, so I'm fixing them together. The parser probably returns the requested type already, so I'm also dropping their redundant casts. Tests should cover three cases. A null body on pay query must not call `onPurchase`. A null body on token refresh must go to the failure path. A valid JSON body must still parse as before.